The rejected-reason screen's next-page collector only accepts a non-null pair with nullable content. The flow it collects can emit nothing at all, a null pair, when no verification status is available. The collector should accept that, and a missing value should navigate nowhere, like an unknown page name.

Today RejectedReasonViewModelNavigateToNextPageClosure1x1 is a FlowCollector of Pair<String, VerificationStatusContent?>. It reads value.second?.nextPage and falls back to an empty string. VerificationStatusNextPage.getOrNull then sends that to the else branch, which navigates nowhere. The upstream probably emits Pair<String, VerificationStatusContent>? instead: the whole pair may be null, but the content inside a present pair is not. The collector's declared type does not match, so the collector has to be retyped to that nullable pair with non-null content.

I prefer to retype the collector and chain the null check one level up with value?.second?.nextPage. Unwrapping the value upstream is the other option, but it would hide the missing case. With the chained check, a null pair, a null nextPage and an unknown name all take the same path to the else branch. BUYER_FORM handling and the store id read at emission time stay as they are. A test should check that a status whose nextPage is the buyer form navigates, and it is worth also emitting null to confirm that nothing navigates.